Every async server task in the aquarium app is built with a bare integer request code. GLController uses 19 for getting box time, 17 for setting mystery-box time, 6 for updating gold, 2 for updating fish and 20 for updating feed, and other screens do the same. Nothing at the call site says what a number means. A typo or a reused number would send a request to the wrong handler, and no compile-time check would catch it. The same code appears in many files, so every call site should use one shared, named set of codes.

Right now GLController creates AsyncTaskGetBoxTime, AsyncTaskSetMBoxTime, AsyncTaskUpdateGold, AsyncTaskUpdateFish and AsyncTaskUpdateFeed with bare integers as the second constructor argument: 19, 17, 6, 2 and 20. The update-fish call with code 2 appears twice, in two nearly identical branches. The other screens do the same thing: ActMainControll uses 2, 3 and 51, Fish and ActLevelUpFish use 2, and ActMateFishStart uses 6, 55 and 54. ActMainControll even has a comment that names "code 2" and "code 3", which shows how readers are already left to decode these numbers.

I plan to name each code once in the shared utility class com.zennodex.utils.Const, next to the other utils, and have every call site refer to it by name: ASYNC_GET_BOX_TIME, ASYNC_SET_MBOX_TIME, ASYNC_UPDATE_GOLD, ASYNC_UPDATE_FISH, ASYNC_UPDATE_FEED, and so on. The code suggests other options. I could put a constant on each AsyncTask subclass, or have each subclass hard-code its own code internally. Both would mean changing constructors and the AsyncTaskHttp base, and probably the code that dispatches on the code, which is more churn. A single table of constants also makes duplicates easy to spot. An enum would be cleaner still, but it would change the constructor's int parameter type in every task class. Plain int constants keep the change mechanical.

The main risk is a value slipping during the rename. Each constant has to carry exactly the number it replaces. That means 2 for fish everywhere, both GLController branches included, and 6 for gold in both GLController and ActMateFishStart. It is worth a look at whether anything else, such as a handler or a switch on the request code elsewhere, still uses the literal numbers. If so, it should move to the constants too, so both sides stay in step. Each edited file needs the Const import, and the "code 2/code 3" comment can stay as it is or be updated.

The runtime behaviour should not change at all. A test should check that each Const value equals the old literal (2, 3, 6, 17, 19, 20, 51, 54, 55) and that no two codes collide. Where practical, it should also check that a task built with a named constant passes the same code to AsyncTaskHttp as before.